The gallery detail screen keeps listening for image changes after it is closed. A closed gallery keeps reacting to new uploads in its category and rebuilding its slider and dots. While a gallery is open, each update also stacks another page-change handler on the pager, so dot highlighting is handled by several old handlers at once. A failed or denied load shows nothing at all. The screen should stop reacting once it is destroyed, should keep a single working page handler across updates, and should tell the user when images cannot be loaded.

Right now the gallery builds a query on "images" ordered by "productsCategory" and filtered with equalTo(category). It attaches an anonymous ValueEventListener and throws away both the query and the listener. As the existing comment says, addValueEventListener fires once with the current data and again after every change. Nothing ever detaches it, so after the activity is destroyed the callback keeps running and keeps the activity reachable. On each delivery onDataChange rebuilds the adapter and dots and then calls addOnPageChangeListener. Listeners pile up with every data change, and older ones still point at old dot arrays. onCancelled is empty.

The fix is to keep the Query and the ValueEventListener returned by addValueEventListener in fields and call removeEventListener in onDestroy. The other places the lifecycle suggests, onStart/onStop, would mean reattaching and rebuilding on every resume. The listener is attached in the setup path, so pairing it with onDestroy fits. I need to check that the attach path always runs before onDestroy can. If it sits behind a branch, imagesQuery could be null there and the removal would throw, so that needs a look. For the pager, I call clearOnPageChangeListeners just before adding the new one, so each delivery replaces the handler instead of adding to it. That assumes nothing else in the screen registers its own page listener, which I should confirm. For onCancelled, a short Toast saying the images could not be loaded is enough feedback.

The Robolectric test should hold on to the ActivityController rather than only the activity. After destroy(), it adds another matching image and idles the main looper, then checks that the dot count has not changed. The existing checks that live updates grow the adapter and dots while the gallery is open should still pass. openGallery has to return the controller, and its callers call get().